In the TIFF decoding task, the local variable that holds the `File` taken from the decode parameters is named `data`. That name suggests raw bytes, not a file handle, which misleads anyone reading the decode path. Rename it so readers can see it is a file. Behaviour must stay the same.

Right now the background work in `TiffDecoderTask` reads `args.getFile()` into a local named `data`. It then passes `data` to `TiffBitmapFactory.decodeFile` twice. The first call reads the page number and dimensions. The second call, after `inJustDecodeBounds` is set to false and `inSampleSize` is set, produces the bitmap. The name `data` hides the fact that this is a `java.io.File` path, and "data" could be mistaken for a byte buffer. I'll rename it to `file`, which matches the getter it comes from and the `decodeFile` API it feeds.

The variable is local to the method, so only its declaration and the two `decodeFile` calls need updating. Nothing outside the method refers to it. I'll check that no other local, field or parameter in this method is already named `file`, since that would shadow it or break compilation. No new tests are needed because the rename doesn't change behaviour. The existing decode tests should pass unchanged.